Temperature sensor readings that get converted to the other scale show the wrong unit. A converted Celsius value carries the Fahrenheit label and a converted Fahrenheit value carries the Celsius label. Users can't trust the numbers, so each converted value should show the unit it is actually in.

In SensorViewHolder's temperature handling, both conversion paths pick the unit label from the source scale instead of the target scale. In the Celsius branch, the reading is rounded to the nearest 0.5, converted with 1.8 * celsius + 32 and cast to int, but it is labeled with TemperatureScale.CELSIUS. The other branch computes (sensorValue - 32) / 1.8, which is a Celsius value despite sitting in a variable named fahrenheit. It rounds that to 0.5, formats it with "%2.1f" and labels it with TemperatureScale.FAHRENHEIT. The arithmetic looks right; only the string resource is crossed.

The fix is to swap the two getStringResourceId() calls so each label matches the converted value. I could also rename the misleading fahrenheit variable, but I'll keep this change to the labels. The int truncation of Fahrenheit values stays as it is. A test should feed a Celsius sensor reading such as 20 and expect 68 with the Fahrenheit resource. It should also feed a Fahrenheit reading in the first branch, probably the one selected when the user prefers Celsius, and expect the converted half-degree value with the Celsius resource.